Several screens (phone login, TouTiao login, the debug log upload, feedback question submission) still call the HTTP layer directly instead of going through the account API client. Their requests skip the client's shared signing and user-token handling, and question submission with an image has no signed path at all. Guest login also uses its own variant callback. Every call, including ones that attach files, should go through one consistent, signed request path.

Today `request` in `AccountApiClient` does all the work. It builds the signed, encoded `paramsJson` from the post params and headers, and adds the `user-token` header when a token exists. It then hands off to `httpClient.request`, or to `requestWithoutSign` when signing is off. Anything that needs files has no way in. That is probably why the question screen calls a multipart method on the HTTP client directly, and the other screens copied that habit with plain posts.

I don't want a second, multipart-only copy of the signing block, because it would drift from `request`. Instead I'll move the body into a new `upload` that also takes a `Map<String, File>`, and make `request` call it with `null` files. Signing happens once. Only at the last step, in the signed branch, does it pick between `httpClient.request` and `httpClient.upload`, based on whether `files` is null. The unsigned branch stays as `requestWithoutSign`. I still need to check that `httpClient` actually offers an `upload` taking the encoded body, headers and files.

While I'm here, guest login in `loginByAccount` switches from `LoginDataAltCallback` to `LoginDataCallback`, so it shares the callback the rest of the client uses. The callers then move to `client.request` or `client.upload`, using the single `params` helper for building params and headers. Tests should pin down three things:
- A guest login still yields a guest user.
- A token refresh sent through `request` returns the same user with a new token, and the old token is rejected afterwards.
- A call with files goes through the signed body rather than the raw maps.